The QR-code session data is not reliably read back from where it is written. The session code keeps user info, code counts, signature data and time, the public key, the transit count and the signing order number through one set of preference accessors. Other parts of the SDK, such as the Alipay sign-result page, read through a different store. That page can then find no stored order number, report failure and close even after signing has started. All session values should go through the SDK's single preference store, so the signing result and the session state stay consistent.

Right now QrCodeSession reads and writes every scalar session value through the suffixed PreferenceHelper variants: getString2, putString2, getInt2, putInt2, getLong2 and putLong2. This covers the RPSDK_USERINFO JSON, the per-user RPSDK_QRCODE_COUNTS and RPSDK_QRCODE_COUNTS_ALL, RPSDK_QRCODE_SIGN_DATA and its sign time, the stored public key, RPSDK_TRANS_COUNTS and its time, and the RPSDK_QRCODE_DATA_TIME stamp. The card data itself already goes through PreferenceHelper.putObject, the plain helper. So one class is split between two families of accessors. Whether the suffixed family points at separate backing storage still needs a look, but probably it does.

The visible symptom is the signing flow. Before it calls PayChannelSigner.startSign, the session stores the order number under the unprefixed key RPSDK_SIGN_PAYCHANNEL_ORDERNUM with putString2. RPSDKSignAliPayResultActivity then reads that key through KeyValueStore.getString. If the two don't share storage, querySignResult sees an empty order number, fires the callback with 2012 and closes. The same kind of split could hit anything else that reads the session values outside this class.

I want one store for everything. I'll move every session accessor in QrCodeSession to the unsuffixed PreferenceHelper methods: getString, putString, getInt, putInt, getLong and putLong. In the result activity I'll swap KeyValueStore for PreferenceHelper.getString. The other way around, spreading the suffixed calls or KeyValueStore further, would leave the SDK with two vocabularies for the same data. The unsuffixed helper already holds the card object, so it is the natural place for the rest. I'll leave the key strings exactly as they are, including the userOpenId prefix on per-user keys and the unprefixed USERINFO and ORDERNUM keys. I'll also keep the defaults, 0 for ints and 0L for longs. So only the accessors change, not the data layout.

There are a few edge cases. Values written before this change under the old accessors probably won't be visible afterward. A user upgrading could look logged out, or lose their counts and signature until the next sync. getUserInfo already returns null on an empty string, and the sign-data path treats empty as a sign time of 0, so missing data should degrade to a fresh state rather than crash. The clear path still writes a JSON object with empty openId and token. As its comment says, getUserInfo then returns a bean whose fields are empty, and callers have to check both fields themselves. getPublicKeyBase64 still returns an empty string when the stored key is empty.

Beyond these two files, I need to search the project for any remaining callers of the suffixed PreferenceHelper methods or of KeyValueStore reading these RPSDK_ keys. Once nothing uses them, the suffixed methods can probably go. getPrivateKey and getQrCodeData also deserve a check that they read from the same store their setters write to.

A test should cover the signing handoff. Store an order number the way the signing response path does, then confirm the result activity's lookup returns it and doesn't take the 2012 branch. Round-trip tests for setUserInfo and getUserInfo, setQrCodeSignData and getQrCodeSignData, and the int and long counters should confirm each value comes back unchanged. Absent keys should give the 0 or 0L defaults. After clearing, the user info should be a non-null bean with empty openId and token.